The binding class for the outbound list screen is named FragmentOutboundScanBinding, while its inbound counterpart is InboundScanBinding. The names should follow one convention so the two scan screens read alike. Every place that uses the outbound binding has to keep compiling and behaving exactly as it does now.

Right now ScanStateHandler's loading branch (case 1) reads fragment.binding as a FragmentOutboundScanBinding. It shows progressBar when the Boolean is true and sets it to 8 otherwise. The code next to it says it also clears and hides the list, empty and error views while busy. The only reason for the edit is the type name. The binding class in the databinding package is being renamed to match InboundScanBinding, so each reference has to follow. In this handler that means the import and the one local variable type. The views it reaches, such as progressBar, keep their field names, so the visibility logic stays as it is.

Other places need the same edit: ScanEditorActionListener, and OutboundScanFragment's binding field and its local variables. A type alias or a thin subclass would leave two names for one class, so I'm renaming outright. After that, a search for FragmentOutboundScanBinding should find nothing. A test should check that the loading observer still toggles progressBar visibility.